Pressing Back before the game's surface has been created, before the table exists, should be remembered and should leave the game once the table is up. Today the scene itself only exists after create(), so an early Back has nothing to queue on. Separately, a secondary (right) click on empty table space should act as Back, for mouse users.

GameScreen only builds its GameScene inside create(), which runs on the GL side once a surface exists. Until then getScene() returns null, so anything that asks for the scene before the surface is up, such as the Back handling, has no scene to use. The current test dodges this by building a fully surfaced host and nulling the scene's "table" field by reflection. That is not the real start-up order. I make getScene() build the scene lazily, the same way GameContext's services are built on first use, and have create() call it instead of constructing a new scene. That way a scene built early is the one that gets started, not replaced. To test the real order, GameHost needs a constructor that can leave out the surface step and a surface() method to run it later.

The test should press Back with no surface and check that the activity is not finishing. It then surfaces, runs two frames, and checks that the activity is finishing and that the banner ad got exactly one show request, so the delayed exit is not doubled. For right-click, EventTracker overrides onEmptyClick to post the same UI task that Back uses. A touchUp with button 1 at an empty point plus one frame should finish the activity.